In the calendar pager, pages for the year interval start at the wrong date. They are snapped to the first day of a week, not to the start of the year. Each year page should begin on January 1 of its year, so that yearly views cover the right range.

The function that computes a page's start moves `calendar` by `position - middlePosition` units of `interval.calendarField` and turns the result into a `Timestamp`. It then snaps the timestamp with a `when` on the interval. DAY, WEEK and MONTH each have their own branch. YEAR drops into the `else` branch and calls `startOfWeek()`, which the comment even admits. So a year page begins at the start of whatever week holds today's date shifted by N years, not at the year's start.

I'll give YEAR its own branch. It sets `Calendar.DAY_OF_YEAR` to 1 on the already-shifted calendar, rebuilds the timestamp, and applies `startOfMonth()`, probably to clear the time of day the same way the MONTH branch does. Naming every interval instead of keeping `else` makes the `when` exhaustive, so a new interval value forces a decision. A test should check that YEAR pages at the middle position and at offsets on both sides start on January 1 of the expected year, including when today is late in December.